The screen lambda class that serves several composables by a switch field does not fit the rest of the build. It is not accepted where a standard Kotlin two-argument function is expected. Its case for the switching-representation content casts its two callbacks to a type the content function does not take. Its second constructor only accepts one specific holder type, although callers pass other function objects. Two switch cases also refer to types that no caller ever supplies. I want the class to compile and behave correctly for every switch value callers actually build.

Today ScreenComposableLambda implements ComposeFunction2 and dispatches on switchingField, casting subject, extra and other differently in each case. Case 6 casts extra and other to ComposeFunction0 before passing them to SwitchingRepresentationContent. The second constructor takes a ComposeStateHolder as its third argument. The mismatches probably come from the surrounding code. The Compose runtime and its callers work in terms of kotlin.jvm.functions.Function2. SwitchingRepresentationContent probably expects ActionCallback2 callbacks. The places that use the second constructor probably pass ordinary Kotlin function objects, not a ComposeStateHolder.

My fix is to implement kotlin.jvm.functions.Function2 directly, cast the case 6 arguments to ActionCallback2, and widen the constructor parameter to kotlin.Function. Widening is the simplest choice. The field that receives the value is used through casts in each case anyway, so the broader type removes the mismatch without changing any case. I still need to check that those callbacks really are ActionCallback2 at every call site that builds switchingField 6. If any call site passes a different type, the cast fails when the lambda runs, not at compile time.

Cases 2 and 7 use ComposeContentHolder and a text-field scope type whose name is unclear. No caller builds switchingField 2 or 7: callers build 0, 1, 3 to 6, and the default 8. Rather than reworking those types, I will comment out both bodies and say why in the comment. That keeps them readable if a caller ever needs them, without making them compile. The edge case is that a stray 2 or 7 would fall into the default branch, which casts subject to String. That would throw a ClassCastException instead of running the old body. This is acceptable only while the caller claim holds, so I should search for constructions with those values before settling on it.

Nothing else in the switch changes. Cases 0, 1, 3, 4, 5 and the default keep their casts and calls, and every case still passes updateChangedFlags(changed | 1). A test should build the lambda with each used switchingField and check that it is a kotlin Function2. It should invoke case 6 with two ActionCallback2 values and confirm they reach SwitchingRepresentationContent. It should also build through the second constructor with a plain Kotlin function object.